When the server query for my own location fails, for example because the device is offline, the friend list should still show my friends and their distances. It must not crash or stay empty. Losing the network for a moment should not hide friends whose locations are already known.

The chain is UserLocationCreateQueryCallback → UserLocationQueryCallback → FriendsFbCallback. When the own-location query fails, the activity's cachedFriends list is probably still null. In UserDbQueryCallback, with nothing cached, a new userDB object is built and "myLoc" is put straight from cachedFriends, nulls included. Parse likely rejects a null value in put, so the list never gets an adapter. I'll have UserDbQueryCallback put "myLoc" only when cachedFriends is non-null, and update its comment to say so. That is simpler than making up a fake empty own-location list, which could later be read as real data. The error path in the create-query callback probably also needs a look, so that it carries on down the chain instead of stopping.

The test should start with no local cache: unpin all objects and clear pendingObject and adapter. It then feeds a CONNECTION_FAILED ParseException into the callback chain, waits for the list to show, and checks that the first row still reads "Bob Stone | Within 2 km, 1 minute ago". The existing test, where Cara's saved location is picked up after idling, should keep passing.